The library initializer no longer compiles against the current ad and payment libraries. The global ad controller registration point has moved to a new holder object, and the PayBox implementation's constructor parameter for the context has been renamed. The initializer needs to follow both API changes so the app builds and initializes again.

Right now `LibraryInitializer` registers the freshly built ad controller by checking `AdController.instance` for null and assigning it once, so the first controller wins and later ad settings are ignored. The ad library probably no longer exposes that static slot and instead provides `AdManagerHolder.adManager`, so I switch the import and both the null check and the assignment to that holder. I keep the first-wins rule exactly as the comment describes rather than always overwriting. That depends on `AdControllerImpl` being assignable to whatever type `adManager` declares, which I still need to confirm against the ad library.

Separately, `PayBoxImpl` is built with the named argument `appContext`, and that parameter now appears to be called `context`. Since the call uses named arguments, only the label needs renaming; the value passed stays `context`. Any other call sites of `AdController.instance` or `PayBoxImpl(appContext = ...)` elsewhere need the same update. A test should check that initializing twice with different ad settings leaves the first controller in `AdManagerHolder.adManager`.